On CarSwapEventTracker, the lazily built simulation reporter can only be reached through a getter method, getReporter(). That reads oddly from Kotlin callers next to the class's other public properties. Callers should be able to read it as a plain `reporter` property. It should still be built once on first access and reused after that.

Today CarSwapEventTracker keeps a nullable private field named reporter. It exposes getReporter(), which builds a SimulationTracker wrapping WorkflowTracker2(this) with a CarStatus in the New state the first time it is called and hands back the same instance afterwards. I want callers to write tracker.reporter. The backing field already uses that name, so I rename the field to simulationReporter and turn the function into a read-only val with a custom getter that keeps the same null-check-and-build logic. I'm not switching to `by lazy` here. A custom getter keeps the behaviour identical and leaves the nullable backing field in place. I also update the doc comment to say "first read".

From Java, the accessor name stays getReporter(). Kotlin callers that use getReporter() still need a look and an update to use the property. A test should check that two reads return the same instance. It should also check that events from that reporter still pass through this tracker, so they keep the common arguments.